The design showcase activity no longer compiles. The view-binding helper and the locale context wrapper it depends on now live under different packages, and the helper's method has a new name. The screen also needs the feature module's resource class. Fix the activity so it builds again, and make sure its locale, font-scale and theme behaviour can be tested.

TestDesignActivity imports ViewBindings from compat and LocaleContextWrapper from wrappers. In two places it calls ViewBindings.adjustConfiguration: first when it builds the wrapped context in attachBaseContext, and again on resultConfig after setting the layout direction and fontScale=1f. Both calls sit behind a check that SDK_INT is at least S. Those packages and that method name probably no longer match the helpers, so the imports need to point at support.ViewBindings and app.locale.LocaleContextWrapper. Both calls become applyOverride. I keep the S-version guard and the fontScale reset exactly as they are. The layout ids and drawables come from lokal.feature.matrimony.R, so I import that R explicitly. A lookalike R from another package would not resolve these ids.

A Robolectric test should cover the behaviour. On startup the label reads "Locale: en". Tapping btnChooseLanguage marks imgDemo1 as selected while iconDemo2 stays unselected, and each keeps its drawable. Checking the switch re-inflates the screen under the dark theme, and the switch text then reads "Light theme".